Every screen test repeats the same setup: a @Before that starts the local server and signs in as "reader", plus an @After that stops the server. The duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way to declare a signed-in session with a server.

Today SearchScreenTest, like its sibling screen tests, keeps a LocalServer field. Its @Before calls AppScreens.serve() and then AppScreens.signIn("reader", "reader123"), and its @After calls AppScreens.stop(server). That is about a dozen lines copied into each class, plus the LocalServer import. A JUnit rule fits this better than a shared base class, because each test declares only what it needs and the rule wraps setup and teardown around every test. So I'm adding AppScreens.SignedIn, which takes the credentials and exposes its server as a public field. Tests that build URLs, such as ReaderScreenTest and HistoryScreenTest, then read session.server.baseUrl().

MainScreenTest still has a @Before of its own that opens MainActivity. That only works if the rule's setup runs before that @Before, which JUnit 4 does for @Rule fields. The rule also has to stop the server even when a test fails, probably in a finally block. I'll check that SignedIn handles sign-in failure by still stopping the server. The existing screen tests, running with the rule in place of their own setup, act as the check.